Aggregate SELECT generation decides where to put "group by" by searching the parent statement for the text "order by". A column name, alias or filter constant containing that text splits the statement in the wrong place. "group by" should always land just before the statement's ordering part, whatever the rest of the SQL contains.

SelectAggregateSqlgen takes the SQL from SelectSqlgen and splits it at sql.indexOf("order by"), then puts the grouping between the two halves. The search is plain text, and the existing comment already admits that a name or constant with "order by" in it would split there. SelectSqlgen is now getting filter constants inlined, as with "<>" and escapeConstant, and union branches placed before the ordering, so such text turns up more often. Also, SelectSqlgen always writes the ordering inside a "<#if !_empty(orderby)>" block. Splitting on the inner "order by" text probably leaves that opening tag in the select half, which would put the grouping inside the conditional.

I will split on the "<#if !_empty(orderby)>" tag itself. Unions already cut their branches at that same marker. If the tag is missing, the whole SQL stays as the select half. The indent before the tag ends up at the end of the select half, so whitespace may shift a little. While I am here, I will also move StringHolder to the jcommons package. Tests should cover a constant containing "order by", a union, and grouping that appears outside the orderby conditional.